If activation is stopped while the token is still being fetched, the activation still starts when the token arrives. Stopping should cancel that, so a user who backs out of multi-mode BLE pairing does not get a device activation running in the background.

When `builder.token` is empty, `MultBleModeActivateUseCase` fetches one through `TyActivatorRelationKit.getRelation().getTokenByRelation`, and its `onSuccess` sets the token and calls `realActivate(builder)`. `stop()` returns early if `uuid` is not yet initialized, and otherwise stops the activator keyed by that uuid. If `stop()` runs during the token request, there is probably nothing to stop yet. The callback then arrives later and starts activation anyway.

I'll keep a `mStopped` flag. `stop()` sets it first, before the uuid check, so the early return still records the stop. `onSuccess` returns at once when the flag is set. Cancelling the token request itself would be cleaner, but I can't tell whether that API supports cancelling, so checking a flag is the smallest reliable fix. Open questions: whether `start` can run again on the same instance, which would need the flag reset, and whether `stop` and the callback run on different threads, which could call for `@Volatile`. A test should call stop before the token succeeds and check that `realActivate` never runs.